Several comments in Container hard-code raw event numbers: 300 and 301 for the added and removed container events, 504 and 505 for mouse enter and exit, and "bit 2" for the container event mask. The code itself uses the named constants. Readers have to cross-check these numbers, and the comments go stale if the values ever differ. The comments should describe behaviour in terms of the named events and masks, with no literal values.

The code already dispatches on ContainerEvent.COMPONENT_ADDED and COMPONENT_REMOVED. isEventEnabled tests AWTEvent.CONTAINER_EVENT_MASK, and generateMouseMoved synthesizes exit and enter events for the old and new child. Only the prose around this code repeats magic numbers. Those numbers add nothing the constant names do not already say, and each one is a claim about a value defined elsewhere that could drift. I am not confirming those values here; taking them out removes the need to. So I'm rewording four comments: the one before posting COMPONENT_ADDED in add, the javadoc on generateMouseMoved, the mask check in isEventEnabled, and the note in processContainerEvent that other IDs are ignored. Each keeps its meaning: added events reach componentAdded, exit is synthesized for the old child and enter for the new one, events pass if the mask is enabled or a listener is registered, and other IDs are dropped. The note that the cursor is left alone during a grab stays as it is.

I could have swapped the numbers for constant names inside the comments, but plain wording reads better and the constants already sit in the code right next to them. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling. Probably the Font comment cleanup belongs with this same tidy-up.